The reporting helpers carry a single overloaded name, `reportEvent`, for several argument shapes. Calls that pass a property map and calls that pass a single key/value pair look alike, which makes them easy to confuse. Each shape needs its own clearly named entry point. Every caller, including the watermark colour-edit reporting in DialogFilterEdit, has to move over without changing which event fires.

In DialogFilterEdit, the colour-adjustment report picks one of three events from `sourceType`. Values 1 or 16 report "usr/click/revise/template". Values 17 or 256 report "usr/click/revise/transmission". Anything else, including 0, reports "usr/click/revise/template_watermark". Each call goes through `ReportUtil.reportEvent` with an event id, a Chinese description and the `args` map. That overloaded name is what the ReportUtil rework splits apart. Map-based calls get `reportEventWithProps`, and single key/value calls like the archive share get `reportEventWithParam`. So these three call sites switch to `reportEventWithProps`. The branching, the ids and the descriptions stay exactly as they are.

I won't restructure the branch or fold the three calls together. This is a mechanical rename that runs across many files, and keeping each edit minimal keeps it easy to review. Elsewhere the callback interface method moves from `accept` to `call`, and I still need to check the remaining callers. A test should confirm that each `sourceType` group still sends the same event id and the same `args` map through the props variant.